The 7-day sign-in dialog's ad listener still expects the old `core.AdLoader` type. The ad loading API now hands back `app.probe.NativeAdController`, so the listener in this dialog needs to accept the new controller type. Ad loading in the dialog must keep working and keep storing the loaded element.

In `SignIn7DaysDialog`, the nested `AdListener` subclass overrides `onAdLoaded` with an `AdLoader` parameter. That override stores the element into `elementRef`. `onLoaded(obj, element)` casts `obj` to `AdLoader` and forwards to `onAdLoaded`, so the element is kept in one place. The base `AdListener` probably now declares `onAdLoaded` with `NativeAdController`. If so, the old signature no longer overrides it, and the cast in `onLoaded` would throw `ClassCastException` once real controllers arrive.

I'll switch the import and both the override parameter and the cast to `NativeAdController`, and update the comment to match. I'm keeping the forwarding instead of duplicating the `elementRef` assignment in `onLoaded`. That way `super.onAdLoaded` still runs and there is one write site. Other listeners that still reference `AdLoader` probably need the same change, which I still need to check. A test should confirm that calling `onLoaded` with a `NativeAdController` stores the element in `elementRef`.